BeaconMonitor keeps its set of monitored region ids in a store whose API is awkward: the membership check is named contains2 and the backing collection is named regions, which ties a generic set of strings to beacon regions. We want a plainly named, reusable in-memory string set for this bookkeeping, with monitoring behaviour unchanged.

Today startMonitoring and stopMonitoring cast regionStore to RegionStore, check membership with contains2, and add to or remove from its public regions field. That happens only after the beaconManager call succeeds without a RemoteException. The odd contains2 name and the region-specific field name make the store hard to reuse and easy to misread. I'm replacing it with a general in-memory set of strings that has an ordinary contains method and an entries collection. I'll keep the call sites working the same way: a guard, then the beacon manager call, then the update. In stop, that is followed by publishing a Pair2 of the id and an EXPIRED GeofenceTransition.

The casts stay because regionStore is probably declared with a wider type. The declaration and construction of regionStore need a look, and so do any other users of RegionStore elsewhere. Tests should pin down three things. Starting twice with the same id monitors only once. Stopping an unknown id does nothing. A RemoteException leaves the set unchanged.